When an interview row has no image path, its thumbnail view keeps whatever image a recycled row showed before, so items can appear with the wrong picture. Rows without an image should show the default thumbnail instead. The same problem exists in the other list adapters, which need the same fix.

Right now onBindViewHolder in InterviewRelatedAdapter only touches imgImage when getImagePath() is non-empty. Then Glide loads into it, with default_thumnail as the placeholder. For an empty path nothing happens. The ViewHolder is recycled, so imgImage keeps the bitmap from the last item bound to it. If a Glide load for that earlier item is still in flight, it can also finish after the rebind and paint the old image over the new row. I add an else branch that clears any Glide request on the view through the same application-context Glide instance and then sets default_thumnail directly. Clearing first matters: setting the resource alone would not stop a late load from overwriting it.

The other adapters get the same treatment, each with its own placeholder. OnlyVideoAdapter and VideoAdapter use R.drawable.head. SoundAdapter uses Picasso's cancelRequest, since it loads through Picasso. The comments about empty paths also need updating. A test should bind a row with an image, rebind that holder to an item with an empty path, and check that default_thumnail is shown and that no pending load replaces it. A null path still throws, as before.